Submitting an evaluation task with merge tasks should submit the main task once, whether it is absent from the merge list or included in it. When the main task also appears among the merge tasks, submission should still report success and must not process it twice. This keeps merged submissions dependable.

The test class exercises submitEvalTask(taskId, mergeTaskIds) against seeded example data. With a null merge list, the result's "successTaskIds" should be just 901 and that task's status should become "40". What is not yet pinned down is the case where the caller lists the main task among the merge tasks, for example a list holding only 901. I suspect the service may then submit 901 twice, either failing on the second transition or counting it twice. I still need to check how the service builds its set of tasks to submit.

The test should cover both paths in one method. First, with no merge tasks, "successTaskIds" is exactly a list containing 901 and the status reads "40". Then it reseeds examples/evaluating-page.json so the task is evaluating again, and calls with the list containing 901. It asserts "submitSuccess" is TRUE, which shows the duplicate is tolerated rather than rejected.